On the events list, an event whose media is an mp4 video currently shows up as a broken image slider: the row's player stays hidden, and the video's path is treated as an image. Video events should play their video in the row, with the slider hidden. Image events should keep showing their slider exactly as they do now.

Today the binding code for an event row always hides `videoView` and shows `imgEvent`. It then splits `event.event_image` on commas and feeds each relative path, prefixed with the demo host, into the slider. It never checks what kind of file it is given. So when `event_image` points at an mp4, that path goes to the image slider and the `ExoVideoView` in the row is never used. Earlier in the binding there is already a `path` value that I compare against "mp4"; it is probably the file's extension. I branch on that value rather than adding a second check. When it is "mp4", I make the player visible, hide the slider, and call `videoView.play` with a `SimpleMediaSource` built from the same host prefix plus `event_image`. Otherwise I keep the comma-split slider logic as it is. That includes calling `setItems` inside the loop, which I leave alone because it does not need to change here.

The default hide/show pair stays at the top of the binding. That means a recycled row that previously showed a video is reset before the branch runs. A test should load the events tab with a video event first and an image event second. For the first row, it should assert that the player is visible, the slider is gone, and the player's URI is the event's mp4 address. For the second row, it should assert the reverse visibility. Releasing players when the full-screen and course video screens close is separate work in other classes.